The download request stores its failure message in a field named `referer`, and it is set and read through `setReferer` and `getReferer`. The name is misleading. The field holds the exception message or stack trace of a failed attempt, not an HTTP referer. The range-error check, the retry path and the failure callbacks all read it. Anyone reading or extending this code is likely to misunderstand what the field carries, so it should be named for what it is: the request's error message.

Right now `run` in `DownloadTask` writes the request exception's message through `setReferer` when a request exception is caught. For any other `Throwable` it writes a combined message, cause and stack-trace string the same way. The finally block then passes `getReferer()` to `handleRangeError`. That method compares the value with "Requested range not satisfiable", clears it with `setReferer("")`, stores 1012 and deletes the temp file. `DownloadTaskV2` follows the same pattern. `DownloaderImpl` reads `referer` into `fileCategory` and hands it to `callback.onError`. Nothing in this flow is an actual referer. The field is simply an error-message slot with the wrong name, and the comments have to keep explaining that.

I'll rename the field, its setter and getter, and the copy in the clone method to `errorMessage`. Every call site in `DownloadTask`, `DownloadTaskV2` and `DownloaderImpl` moves with it, and I'll reword the comments to match. I'm not adding a second field alongside `referer`, because that would leave two sources for the same value. The field is public, so other direct readers may exist, and persistence code should probably be checked for a column or key still named "referer". The behaviour must stay identical: the 416 string match, the 1012 code, the temp-file cleanup and the order of the finally block. A test should check that a 416 failure still ends up with an empty error message, code 1012 and zero downloaded bytes. It should also check that the failure callback receives the stored message.